EdtChangeBbsCollector no longer compiles: it still builds CustomerModel copies with a `tel` parameter, but the customer's phone field is now called `customerTel`. The phone-change handling for BBS sessions needs to build again and keep passing the edited phone through.

When the collector sees BbsSessionEdtChangeState.OnChangeCustomerTel, it builds a PackageModel whose customer is a CustomerModel copy carrying the new phone. It does this in two places. The first builds a PackageModel at index 0. The second wraps the PackageModel in an arrayListOf. Both pass the phone through a `tel` argument. The model now names that field `customerTel`, so both copy calls fail. Other call sites seem to be going through similar renames, such as `isExpand` on OrderDelivery and `titleLeft`/`titleRight` on the confirm dialog. This looks like one alignment pass across the project.

The plan is to rename the named argument at both sites and leave everything else alone. Adding a `tel` alias on CustomerModel would keep two names for one field, so I won't. The cast on `state` and the rest of the copy chain stay the same. I still need to check any other `tel =` uses of CustomerModel elsewhere. A test should confirm that an OnChangeCustomerTel state produces a package whose customer carries the phone in `customerTel`, on both paths.